When a login request fails and the server's error body either has no code or cannot be parsed, the app crashes while deciding what screen to show, before it reaches any of the special handling for locked, expired or similar accounts. The error handling should tolerate a missing or empty error response and simply skip the special-case redirects.

In the error branch, the code parses response.errorBody() with Gson into a ResponseModel, then chains calls straight off it: responseModel.getCode().equalsIgnoreCase("USER-ERR-1005"), and the same for 1006 and 1007. Gson's fromJson returns null for an empty body, so responseModel itself can be null, and getCode() can probably also return null when the JSON lacks a code field. Either case throws a NullPointerException inside the response callback. The branches that start the redirect activities with the username and password bundle only make sense for these known codes, so an absent code should fall through the whole chain and not crash.

I'll read the code once into a local, guarded against a null responseModel, and flip each comparison so the string literal is the receiver: "USER-ERR-1005".equalsIgnoreCase(code). That also avoids calling getCode() three times. I'd rather do this than wrap everything in a try/catch, because a catch would also hide real failures in the bundle and intent code. Whatever follows the 1007 branch still needs a look to check it doesn't dereference responseModel again. Tests should feed an empty error body and a body with no code, and expect no exception and no redirect. They should also confirm that each of the three codes, including a lowercase variant, still starts its intent.